The purchase and payment-info analytics in this file are out of step with the rest of the app. They report the user ID from the old `userId` preference, read applied coupons from the old `appliedCoupons` preference, and accept and parse products as the older `app.model2.ProductItem` type. The screens that call these trackers have moved to the current product model, and the preferences now hold the user's login identifier and applied offers elsewhere. Events should send the real login ID and the real applied coupons, and should take the product objects callers already have. Otherwise the analytics data is wrong or the calls no longer line up.

Several trackers here put a userID into their bundles with StringUtils.orNA(AppPreferences.prefModel.userId): the cart payment-info event, the purchase event, trackEcardPurchase and trackProductPaymentInfo. addCouponParams reads AppPreferences.prefModel.appliedCoupons to fill the coupon slots. The product-facing functions buildProductBundle, trackEcardPurchase and trackProductPaymentInfo are typed against app.model2.ProductItem. When an order detail has a product, the Gson path also deserializes productDetail.product into that same class and reads subCategoryName and itemGrandTotal from it.

The problem is that these reads no longer match where the app keeps its data. The sibling trackers (EcommerceAnalytics2, CartEventTracker, RewardsEventTracker) are moving the same way at the same time. They switch to prefModel.userLoginId for the user ID, to prefModel.appliedOfferData for coupons, to prefModel.profileData for the profile, and to model.ProductItems (with ModifiersItems) for products. That probably means the preference model and the product model were reorganised, and the analytics layer is the piece still pointing at the old names. If this file keeps reading userId and appliedCoupons, it either stops compiling against the new preference model or quietly reports stale values. If it keeps ProductItem parameters, callers holding a ProductItems cannot pass their objects in.

I will point the code straight at the current fields and type rather than add a conversion step from ProductItems to ProductItem. I also rejected keeping the old preference names as aliases. A mapper would copy every field the bundles use (subCategoryName, itemGrandTotal, sku, name and so on) and would drift as the model grows. Aliases would leave two sources of truth for the user ID and the coupons. A straight rename keeps the bundle-building logic exactly as it is. Only the input types and the preference keys it reads change, so the event keys and their shape stay the same.

Edge cases. StringUtils.orNA still wraps the user ID, so a missing userLoginId still goes out as "NA". In addCouponParams, the comment says a null cache and an empty cache both end with every coupon slot and "coupon" set to "NA". That should hold once the source is appliedOfferData, as long as that field stores the same serialized form that appliedCoupons did. I want to check this, because the parsing in addCouponParams assumes a particular JSON shape. The Gson call on productDetail.product now targets ProductItems::class.java. I need to confirm that ProductItems serializes subCategoryName and itemGrandTotal under the same JSON names. If it does not, those values come back null: item_category goes in as null, and price is skipped because of the let on itemGrandTotal.

Beyond this file, the sibling trackers are already being updated the same way. Every caller of trackEcardPurchase and trackProductPaymentInfo still needs a look to make sure it passes a ProductItems. I should also search the project for remaining reads of prefModel.userId, appliedCoupons and profileJson, and for imports of app.model2.ProductItem, so that no analytics path is left on the old names.

A test should pin down four things. First, the userID parameter in the purchase and payment-info bundles equals the stored login identifier, and is "NA" when that is absent. Second, coupon slots come out as "NA" when appliedOfferData is null or empty, and carry the promotion names when offers are stored. Third, a ProductItems passed to trackProductPaymentInfo or trackEcardPurchase produces the expected item_category and other item fields. Fourth, deserializing a stored order-detail product string yields price from itemGrandTotal and item_category from subCategoryName, with item_variant still "NA".